PaymentPresenter_Factory has no way to be built or handed its PaymentInteractor provider. Its field is never assigned, so the factory cannot supply a presenter from injected dependencies. It needs to be constructible with the interactor provider, like other Dagger factories, so the graph can wire it.

Right now PaymentPresenter_Factory declares a non-final interactorProvider field with nothing that sets it. It has the static newPaymentPresenter helper, which takes a ready interactor directly. Generated component code probably expects the usual factory shape: a constructor that takes the provider and a static create method. Without them the component can't obtain a factory bound to the PaymentInteractor provider, and any instance method that reads interactorProvider would find it null.

I'll make the field final and assign it in a public constructor. I'll add a static create(Provider<PaymentInteractor>) that wraps the constructor, since that is the entry point Dagger-generated components call. I'm leaving newPaymentPresenter alone. Callers of the factory still need a look, to confirm they use create and that get() reads the provider. A test should build the factory through create with a stub provider and check that the presenter it yields gets that interactor.